In the search results adapter, the meaning text is converted from HTML with a bare `0` passed as the mode flag. That hides what the value means. The call should state legacy mode explicitly, and the nearby comment should read clearly, without changing how meanings are displayed.

In `onBindViewHolder`, the meaning label gets the fallback string `no_meaning_available` when `getMeaning()` is null or empty. Otherwise it gets `HtmlCompat.fromHtml(name.getMeaning(), 0)`. The `0` relies on the reader knowing that it equals legacy mode. The comment above the call even has to spell out "with 0 (legacy mode)" to explain it. That is a sign the literal should become the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY`. I'm keeping legacy mode and not switching to a compact mode, because a different mode would change how paragraph and block spacing render in existing meanings. The task is about clarity, not behaviour.

The null and empty check and the gender icon logic stay as they are. The comment just drops the literal. A test, if one is added, should confirm that a non-empty HTML meaning renders the same as before and that null or empty meanings still show the fallback string. Other places in the project that call `fromHtml` with a raw `0` probably deserve the same cleanup and still need a look.